Two problems in Utils. The activity list keeps every activity ever added, so finished ones stay referenced and exit() calls finish on them again. showExitToast also attaches the toast layout to the passed root. Stale activities should stop being held, and the toast view should stand alone.

Today addActivity appends to the static mList and nothing ever removes entries. Every activity that has already finished therefore stays reachable from a static field for the life of the process, and exit() walks over these dead entries too. I want to prune the list before each add. I walk it backwards so that removing by index does not shift the elements I still have to visit, and I drop null entries and any activity that isFinishing() or isDestroyed(). I prefer this to a removal hook because it needs no change in each activity's onDestroy. One caveat: isDestroyed needs API 17, and whether the minimum SDK allows that still needs a look. Since pruning happens only on add, an activity that finishes after the last add stays listed until the next one.

In showExitToast, calling inflate with a non-null root and no third argument attaches the layout to root and returns root, not the toast layout. Passing false keeps the root only for layout params and returns the inflated view, which is what the Toast should show. A test should add a finished activity, add another, and check that only the live one remains. A second test should check that the inflated toast view has no parent.